A feed group's token and item id should come from its last article, not its first, so that a group's identity matches the article the group is keyed by. The class also relies on helper calls with unclear names. These should become readable standard calls without changing the null-argument or empty-list behaviour.

Right now `ArticleGroupFeedItem` takes both `getToken()` and `getItemId()` from the first article, via `CollectionsKt.E`. The token must be non-null, which `Intrinsics.checkNotNull` enforces, and the id is the hash of that article's display title. The constructor checks `articles` with `Intrinsics.e`, whose name says nothing. I'm switching both lookups to `CollectionsKt.last` so the group identity follows the last article. I'm using `Objects.requireNonNull` for the constructor argument, which matches how the surrounding code is moving off the cryptic helpers. `Intrinsics` stays because `checkNotNull` still guards the token. I'm also updating the comment to say "last article".

For a one-article group nothing changes. An empty list still throws from the accessor. A last article with a null token throws from `getToken()`. Any code that assumed first-article ids, such as list diffing or stable ids, probably needs a look.

A test should cover these cases:
- A group of two articles with different tokens and titles reports the last article's token and title hash.
- An empty list throws.
- A null `articles` argument throws with the message "articles".